The time-zone save in the device settings page no longer lines up with the device info it reads from: the fields it takes the current time format and time pattern from are not the ones the device info type provides. Saving a time zone should again send the device's stored values.

The Callable in DeviceSettingPresenter$17 calls CloudRepository.configTimeZone with the serial, the zone's tz code and value, deviceInfo.timeFormat, and either the chosen pattern's getPatternInt() or deviceInfo.timePattern when no pattern was picked. The device info type has probably moved on, since the presenter now works with DeviceInfoEx and DeviceInfo2. Its current fields seem to be summerTimeEnabled and timePatternValue, so the old field reads no longer match. I keep the call and the null fallback exactly as they are and change only which fields are read, rather than threading timeFormat and currentPattern through as the presenter's own setTimeZone does.

One thing needs a look. The comment above the call says the time format comes from deviceInfo, and configTimeZone's fourth parameter is a time format, yet summerTimeEnabled is what I'd pass there. I should confirm that field really holds the format value before relying on it. A test should pin down both cases. When timePattern is null, the call must carry timePatternValue. When it is non-null, it must carry getPatternInt(). In both cases the fourth argument is the device's stored value.